The merchant list can be applied wrongly when replies arrive late. If a refresh or load-more starts while an earlier page request is still in flight, that earlier reply is treated according to the newer request's mode. Each reply should be applied according to the request that fetched it.

In MerchantListPresenter, the success callback passed to ApiRequests.getMerchantList calls view.onMerchantsLoaded(response, refreshing). It reads the presenter's refreshing field at the moment the reply arrives, not when the request was sent. Suppose a loadMore is in flight and the user pulls to refresh. The load-more reply then comes back with refreshing true and is probably treated as a fresh first page, replacing the list. The reverse case can append a refresh result instead of replacing. The comment above the call even documents this "read when the reply arrives" behaviour.

The fix is to copy refreshing into a final local just before the call and have onSucceed use that copy. I'll update the comment to match. The empty-result branch already passes refreshing synchronously, so it doesn't need this. onFailed still needs a look to see whether it reads the field in the same way.

A test should start a loadMore, then a refresh, deliver the load-more reply, and assert that onMerchantsLoaded receives false for it.